The status-bar helper class is hard to read and its public API has a typo. The scroll-driven method is spelled "changeStateBaiByScrollView". Callers should be able to use the correct name, changeStateBarByScrollView. The colour-change methods take parameters called `i` and `m_Obj`, which say nothing about their meaning. The root-view walk keeps its current view in an `Object` and casts it back repeatedly. The scroll method also builds an ImmersionBar it never needs. I want the class tidied so its names say what they mean, with no change in behaviour.

Today `changeStateBarColor(View, int, Activity, ImmersionBar)` climbs from the given view to the top of the hierarchy. It calls `forceLayout()` on each view and stops when `getParent()` is no longer a `View`. It then applies a light or dark status-bar style according to the int: 0 means light icons and 1 means dark icons. The view being walked lives in an `Object` named `m_View`, so every step casts it back to `View`. Typing the variable as `View` and casting only the parent, which the `instanceof` check has already confirmed, removes that noise. The loop still calls `forceLayout()` on the same views and stops at the same point. I'm renaming the int to `mode` in both overloads and updating the javadoc `@param`, since the comment already describes it as a mode selector.

The scroll method's name misspells "Bar" as "Bai". I'm correcting it rather than adding a correctly spelled alias, because one name is clearer than two. The method opens by creating an `ImmersionBar.with(activity)` it doesn't appear to need. Before dropping it, I'll confirm nothing later in the method reads that local. The toggling of `isCanChangeStateBar_b` and `isCanChangeStateBar_w` when `oldScrollY > targetY` stays as it is.

Renaming a public static method breaks every caller of the old name, so I'll search the project and update each call site in the same change. A test should pin down the unchanged behaviour. Scrolling past `targetY` while `isCanChangeStateBar_b` is true should clear it and set `isCanChangeStateBar_w`. Each mode value should still select the same style branch.